The class representing one rectangle cut from a sprite sheet is named `Sprite2`. That name says nothing about what it is, and it sits next to `Sprite`, a class with a different role, so readers confuse them. It should get a descriptive name that says it is a single image region, and every user should refer to it by that name. Behaviour must not change.

Today the class holds an Image plus x, y, w, h. It is what ResourceLoader.loadFrames and loadRecoloredFrames return. The private cut helper builds one per cell, walking the "count width height" triples row by row. Sprite keeps an array of them and hands one back from getFrame. TileMap places them, BaseCanvas.selectFont takes them as glyphs, and CricketMatch holds many arrays of them. The numbered name invites confusion with Sprite, whose job is layout and animation. Sprite3, the per-instance class used for spriteInstances and fielderSprites, has the same problem, and I am renaming it to SpriteInstance at the same time.

I am choosing ImageFrame because it matches the existing wording here ("loadFrames", "setFrames", "getFrame"). Keeping a `Sprite2` subclass or alias would leave the confusing name in use. In this file only type names change: return types, the out array, and the constructor call in cut. The slicing arithmetic and the row advance by rows[r + 2] stay as they are. Every other reference also needs updating, including the 2D batters array and the array in TileMap. Afterwards a search for any remaining `Sprite2` and `Sprite3` is worthwhile. Since nothing should behave differently, a test only needs to check that loadFrames still yields the same count and the same rectangles for a known bank.